Deleting a backup file from the backup screen can fail without the user ever learning about it. If the file cannot be removed, the dialog still closes and the screen goes away as if everything worked. The file is still on disk, and the user probably believes the backup is gone. When the deletion does not succeed, the user should get a short on-screen error message. Dismissing the dialog and closing the screen should stay as they are.

In the non-contacts branch of the click handler, the code builds a File from backupActivity.filePath and calls delete() if the file exists. It ignores delete()'s boolean result. The surrounding try/catch only prints the stack trace. After that the Dialog is dismissed and the screen proceeds whether or not anything was removed. So there are two failure paths, a false return and an exception, and neither one reaches the user.

I want both paths to go through the same reporting. The simplest way is to treat a false return from delete() as an IOException carrying the file in its message. The existing catch block then handles it next to any other exception. In that catch block I keep printStackTrace and add a short Toast built from R.string.error_occurred, using backupActivity as the context. That means importing Toast, IOException, and the app's R class. The string resource probably already exists, but I still need to check. A file that does not exist still counts as success, and no toast appears, because the exists() check stays in place. The dismiss-and-close flow after the try block does not change. The contacts branch, which runs deleteContactsJob, is left alone. A test should cover three cases: a deletable file gives no toast and the file is gone; a file whose delete() returns false gives the error toast; and in both cases the dialog is still dismissed.